StartAppTest depends on whatever state earlier Robolectric tests left in the app's process-wide singletons: database instances, download managers and the active task counter. Its outcome can therefore change with test order. Each test should start from clean, freshly initialised singletons so results stay deterministic.

StartAppTest currently runs each test with no setup at all. Robolectric gives each test a new Application, but static fields such as RequestDatabase.instance, DatabaseHelper.instance, the DownloadManager2 instances and the started counter in ActiveTaskCounter survive from one test to the next. A singleton left over from an earlier test can keep a stale context or database. The counter can also start above zero. StartAppTest uses ActiveTaskCounter and InProgressActivity, so it is exposed to both problems.

I'll use the shared helper TestSupport.resetSingletons() and call it from a @Before setUp method, instead of clearing fields inline or adding teardown logic to each test. It nulls the lazily created instances. It rebuilds the detected-download model manager through its private constructor, probably because its instance field is eagerly created and callers never expect it to be null. It also sets started back to 0. Other test classes can share the same helper. A good check is that StartAppTest passes alone, in any order, and after other tests.